AlbumSavedWatcher still types its callback and its own interface with the project's `functions.Function0` and `functions.Function2`. Other code is moving to Kotlin's standard function interfaces, so this watcher no longer matches its callers or its sibling watchers. It should use the standard function types and keep the same behaviour: read saved once per launch, and call onSaved only if it is set.

Today AlbumSavedWatcher extends SuspendBlock and implements the raw `functions.Function2`. Its onSaved field, the constructor parameter and the local `callback` in the resume path are all typed as `functions.Function0`. Its twin, SavedStateWatcher, and other classes such as ArtworkLoader, AppBarContent and ScreenContentWrapper are moving to `kotlin.jvm.functions.Function0`/`Function2`. Whoever builds this watcher will probably hand it a Kotlin Function0 for onSaved, so the old type would stop matching. I'll import the Kotlin interfaces and implement `Function2<Object, Object, Object>` to match the siblings. An adapter that wraps one type in the other is possible, but it would only add indirection.

The logic stays the same. It casts the state value to AlbumUiState, checks `saved`, and invokes the callback once. Whoever constructs AlbumSavedWatcher probably still needs a look to confirm it passes a Kotlin Function0. A test should check that onSaved fires exactly once when saved is true and never when it is false.